The bottom-sheet dialog base still routes its window setup and error handling through in-house helpers whose names are unclear and whose behaviour is hard to check. These cover turning off decor-fits-system-windows, turning off bar contrast on Android 10 and later, setting light or dark bar appearance, and wrapping a caught throwable. The base should use the standard AndroidX core and platform window APIs and a single shared result helper instead. Dialogs must look and behave exactly as before for every gravity and API level, and failures must still be logged rather than thrown.

Each lifecycle step in BottomSheetPresentation follows the same pattern. It runs the work in a try block, stores Unit.INSTANCE on success or a new ResultFailure on a catch, asks ResultsKt.exceptionOrNull for the throwable, and logs it through Logger2. The window setup branches on getGravity(). Both branches call StubsJVM.setDecorFitsSystemWindows(window, false), add the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag (Integer.MIN_VALUE), and set the bar colours. On SDK 29 and above both then call ApiLevel1Impl.enableEdgeToEdge and disableBarContrast. The non-bottom branch also builds a WindowInsetsHelper and calls setLightStatusBars(false) and setLightNavigationBars(false) on its impl.

These helpers are what I want to get rid of. Their names say little, and reading them tells me no more than the real APIs would. As far as I can tell the two ApiLevel1Impl calls switch off status-bar and navigation-bar contrast enforcement. That is probably all they do, so I will call window.setStatusBarContrastEnforced(false) and window.setNavigationBarContrastEnforced(false) directly. Those exist from API 29, so the existing SDK_INT >= 29 guard is still correct. For decor fitting I will use WindowCompat.setDecorFitsSystemWindows. For bar appearance I will use WindowInsetsControllerCompat built from the window and decor view, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars set to false.

I could rewrite every try/catch as a plain catch-and-log with no result value. That would change the shape of about seven methods for no gain and could hide a difference in what gets logged. Instead I keep the result pattern and send both failure creation and the exceptionOrNull check through ResultUtils. The branching stays the same, and only the helper behind it changes. Because Unit.INSTANCE is referenced, kotlin.Unit needs an import. I still need to confirm that ResultUtils.exceptionOrNull returns null for Unit.INSTANCE and the throwable for whatever createFailure produces. Nearby code in PlaybackClock uses kotlin.ResultKt.createFailure and checks kotlin.Result.Failure, and the two need to agree.

The edge cases are the API boundary and the gravity split. Below API 29 both contrast calls must still be skipped. In the bottom branch the Integer.MIN_VALUE flag must stay before the colour calls, as the comment there requires. The navigation colour of -1 and the CloseableUtil status and navigation configs from WindowHelper.SYSTEM_BARS must be unchanged. The non-bottom branch keeps colour 0 and light-content appearance. The insets step keeps Logger2.logThrowable, and the others keep Logger2.error with getLogTag(), so each failure still ends up in the same log channel.

This is part of a wider cleanup. PlaybackClock drops its x33 interface and the qb1-based clock constructor, and SeekBarListener drops its media-router variant 0 along with its constructor. I need to search the project for remaining callers of those constructors, and of the StubsJVM, ApiLevel1Impl, WindowInsetsHelper and ResultFailure helpers, before deciding whether any of them can go. The androidx.core dependency also has to be available to this module.

A test should pin down the window state after setup for both gravities on one SDK below 29 and one at 29 or above. Decor fitting should be off and the draws-system-bar-backgrounds flag set. The navigation colour should be -1 for bottom and 0 otherwise, with status 0 for non-bottom. On 29 and above both contrast-enforced flags should be false. For non-bottom gravity the light status and navigation appearance should be false. A second test should make super.show() or hideKeyboard throw and check that the exception is logged and not propagated.